The reply like button depends on a standalone like-update entry point from the comment support package, and its coroutine context names the IO dispatcher twice. The view should reach the comment like helper directly and keep its current behaviour: same update, same arguments, still completing after detach.

Today ReplyLikeView imports UpdateReplyLikeStatus from app.comment.support and calls it inside a CoroutineScope built from Dispatchers.IO + Dispatchers.IO + AppDispatchers.ErrorHandler. The scope is deliberately not tied to the view, so the update still runs if the view detaches first. Other callers are probably being moved off shared entry points like this in favour of private, file-local adapters, so this file should stop importing it. CommentLikeHelper is already imported here, and its updateReplyLikeStatus takes the comment, the like flag and the position.

Rather than rewriting the call site, I'll add a private suspend function at file level with the same name and parameters, delegating to CommentLikeHelper.updateReplyLikeStatus. The launch body then compiles unchanged with its named arguments. I'll drop the duplicate Dispatchers.IO too. Adding the same dispatcher key twice just replaces one with the other, so nothing changes at runtime.

A test should check that toggling the like calls the helper once with the bound comment, the like value and the holder position. It should also check that the update completes after the view is detached.